Activities pass raw result codes such as 258, 259, 260 and 261 between each other. Each caller has to know the same magic number as the child activity, and mismatches are easy to introduce and hard to spot. We want these codes defined once in a shared place and referred to by name on both sides.

Right now OrderCommentActivity calls setResult(258) inside a delayed Runnable before finishing. OrderDetailActivity starts it with request code 258 and checks resultCode 258 in onActivityResult to refresh the scroll view. The same pattern appears with 259 for the drawback screen, 260 for binding a phone and 261 for union login in MeActivity. Nothing ties the sender's literal to the receiver's literal, so renumbering one side silently breaks the refresh. I'll add named constants to the existing ConstantUtil class in the common utils package rather than creating a new holder class, since the activities already import utilities from there. Each literal then becomes ConstantUtil.ORDER_COMMENT_SUC and its siblings.

The values must stay 258 through 261 so behaviour doesn't change. They also have to be compile-time constants, static final int, because OrderDetailActivity and MeActivity use them as switch case labels. Every call site has to change together. That covers OrderCommentActivity, ApplyDrawBackActivity's two setResult calls, BindingPhoneActivity, UnionLoginActivity, OrderDetailActivity, and all the startActivityForResult calls and case labels in MeActivity. A quick test is to finish a comment and confirm that the order detail still refreshes.